In the JSON response body converter, `readBody` holds the decoded response text in a local named `temp`. The name hides that this is the full body text, which is then either wrapped in a `StringResponse` or parsed as JSON. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now `readBody` buffers the body source and reads it all with `readUtf8`, storing the result in `temp`. It then closes the source. If `type` is `StringResponse.class`, it returns `new StringResponse(temp)`. Otherwise it calls `JSON.parseObject(temp, type, new Feature[0])`. The comments already call this value "the text" and "the raw body text", so the name `temp` is the only thing out of step. Renaming it to `text` makes the code match its own comments.

This is a rename of a local variable and nothing more. The read, the close before parsing, the type check and the parse call all stay as they are. Because the variable is local to the method, nothing outside `readBody` has to change. Tests that pass now should pass unchanged. If new tests are wanted, they should confirm that a `StringResponse` request gets the raw body text and that other types are still parsed from the same text.